In the fragment that builds the list of units, the Londrina entry is held in a variable named u0. That name says nothing about what it holds and sits next to a plain u. It should get a descriptive name so the list-building code reads clearly, with no change in behaviour.

Right now the fragment appends extra units after its loop. One of them is built in a local called u0: the Londrina unit with an empty address, estado "Paraná", movel set to false and the unidade_movel drawable as its manual image. Then it goes into unidadeList. The name u0 is opaque. Next to u, which gets the icone_se image, a reader has to look at the setters to tell the two apart. The comment about a second notify covering the two units appended after the loop also reads better when each variable names its unit.

I'm only renaming u0 to unidadeLondrina, keeping every setter call, value and the add to unidadeList the same. I'm not restructuring it into a helper or a loop, because that would widen a readability fix into a behaviour risk. The name is local, so nothing else needs changing. A test, if any, should just confirm that the list contents and order are unchanged, including the Londrina entry's fields.